When the tool is launched from a directory other than its install location, as the command-line mode often is, getChipName cannot find Profile.hitool and silently returns the name unchanged. The chip name should resolve the same way no matter where the process starts.

Today getChipName passes HiToolUtils.getChip a relative path built from DEVICE_SETTING_FOLDER plus "Profile.hitool". A relative path resolves against the process working directory, not the install folder. From any other directory the lookup probably comes back null. The method then quietly falls back to the given name, so the HiBurn "type=..." parameter gets the wrong value and nothing is reported. The fix is to make the path absolute with FileUtils.toAbsolutePath. I still need to check that this helper resolves against the install location rather than the working directory. I prefer fixing it at the call site over changing HiToolUtils.getChip, because other callers may already pass absolute paths and should keep working as they do.

AES_KEY also becomes public so other code can use the same constant instead of keeping its own copy. Related callers need the same care. In CmdMain, the output directory from new File(inputFile).getParent() is null for a bare file name, so I switch to getAbsoluteFile() first. The other DEVICE_SETTING_FOLDER lookups still need a look for the same relative-path problem. A test should run getChipName from an unrelated working directory and check that it returns the mapped chip name, not the fallback.